The audio tests run slowly because each wait for the main looper to calm down takes longer than these tests need, and they call that wait often. The wait should end soon after the main looper goes quiet, with the same reliable results, so the audio tests finish faster.

In the repeat and reciters tests, after a tap on the repeat-playlist button or a reciter row, I idle the main looper for a second so the debounced save runs. Then I call TestSupport.settle before checking the saved "repeat", "repeatsurah", "repeatverse" and "reciters" preferences. The other audio tests and AudioTestSupport's helpers make the same call many times, so they probably spend most of their time waiting. I don't want to change TestSupport.settle itself, because tests outside the audio package probably depend on how it behaves now. Instead I give AudioTestSupport its own quicker version, and every audio test, this one included, calls it without a qualifier.

The new wait idles the main looper every 10 ms. It stops once the looper has been idle for 10 checks in a row, which is about 100 ms, and any busy check resets that count. It gives up after 500 rounds so it cannot hang, and it idles once more at the end. Work that background threads post late, such as player callbacks, should land inside that quiet window. The tests keep their existing assertions, so they confirm that the shorter wait still lets the preference writes finish. This file probably already imports playerPrefs statically from AudioTestSupport, but I still need to check that the new method is imported the same way.